There is currently no in-game way to grant or revoke the permission strings that commands check when permissions are enabled. The user permission command set is empty, so a server admin cannot give a player a node such as command.he.kit or take it away again. Admins need "/he perm add <player> <permission>" and "/he perm remove <player> <permission>" for online players, with clear feedback when nothing changes or the player is not online.

Right now buildUserPermCommands returns an empty list, and the class comment says the feature has not been written yet. When permissionsEnabled is on, the perform handler checks stored permission strings, but nothing populates them. Players can therefore never pass those checks, and an admin cannot revoke access either. I'll register a "perm" literal gated by ModCommands::getRequirements, the same gate other commands probably use. Under it go "add" and "remove" subcommands, both taking a player word and a permission word. One shared builder and handler keyed on the subcommand name keeps the two symmetric and avoids duplicating code.

The handler looks the player up by name through the server's player list, so it only works for online players. If the lookup returns null, it reports "No player named X is online." and returns 0. Otherwise it uses computeIfAbsent to get or create the player's permission set in PlayerData.getUserData(...).permissions, keyed by UUID. Set.add and Set.remove return booleans, so they show directly whether anything changed. The message reads "Did add/remove: perm." or "Nothing to add/remove: perm.", and the command returns 1 or 0 to match. Removing from an empty set simply reports nothing to remove. I still need to confirm that the data gets persisted wherever PlayerData saves.

A test should enable permissions and grant a kit permission plus its nocooldown variant. It should check that the kit can be claimed twice, then remove the base permission and expect the "required permission" refusal. It should also check the offline-player message.